Fragments such as WelcomeFragment get their view models through app.ui.IncludedLayouts, an unclear local wrapper. They should use the standard AndroidX lifecycle view model provider instead, so view model creation and scoping follow the platform's documented behaviour and the wrapper no longer has to be relied on.

Today WelcomeFragment.createViewModel builds an IncludedLayouts around the fragment and calls get with WelcomeViewModel::class.java. Other fragments do the same, some passing an AppViewModelFactory as a second argument. HelpSupportFragment goes further and calls an oddly named method k instead of get, and PairingErrorFragment passes an explicit type argument. The class name says nothing about view models, so callers cannot tell how it scopes or caches instances. Its shape of owner, optional factory, then get(Class) matches androidx.lifecycle.ViewModelProvider, so I can swap it in directly. I keep the fragment as owner so the scope stays the same.

In this file I swap the import and the constructor call. The other fragments need the same swap, including renaming k to get and dropping the type argument. After that I need to check whether IncludedLayouts still has users, and it can probably be removed. A test should confirm WelcomeFragment still returns a WelcomeViewModel, and the same instance across a configuration change.